The customer presenter's source query and per-customer retail list do not line up with what the model calls expect. The retail list is meant to show only one customer's records, but the customer id lands in a time slot, so the list is not properly limited. Both calls should take a customer or channel plus a start and end time, so results are filtered correctly.

Right now `getListRetailOfCrm` takes `(retailType, crmId, crmType, ...)` and calls `mCustomerModel.getCrmListRetail(crmId, crmType, pageIndex, pageSize, retailType, ...)`. The model's first two arguments are a time range and its fifth is the growingId. So the crm id fills the start-time slot and `retailType` fills the growingId, and the list is probably not limited to the one customer at all. The comment even says the id and type stand in for the time range. `getCustomerBySource` has a similar mismatch. It takes `(sourceType, channel, source, ...)`, but the model wants a channel and then a start and end time.

I'll make the presenter signatures match the model. That means `(crmId, startTime, endTime, ...)` with `crmId` passed as growingId, and `(channel, startTime, endTime, ...)` passed straight through. I'll also fix the comment. Adding a separate filter argument would only keep the wrong mapping alive. Every caller of both methods needs a look, since the argument order and meaning change and the type-checker won't catch swapped strings. A test should check that each model argument gets the intended value, especially that `crmId` arrives as growingId.